The main activity has built up lint warnings and hard-to-read spots. It boxes coordinates through the deprecated Double constructor just to turn them into strings, and it requests WebView focus with a bare numeric direction. It casts a view lookup that no longer needs a cast and writes the browser intent action as a raw string in two places. The bird-list builders also still call their loop variables "Contacts" and "cn", names left over from a contacts example. I want this code to read clearly and build without those warnings, with no change in behaviour.

The coordinate code builds strings for the JavaScript bridge in two places. One is the callback that calls SetStartPoint in the WebView. The other is the method that returns "lat,long". Both do `new Double(latitude).toString()`. The boxing constructor is deprecated and allocates an object just to format a primitive. `Double.toString(double)` is the static method the instance `toString` uses, so the text that reaches JavaScript stays identical. That matters because the page splits on the comma. The later `latitude==0 || longitude==0` check reads the primitives, not the strings, so it is untouched.

The WebView setup calls `requestFocus(163)`. That number means nothing to a reader. It is the bitwise OR of `View.FOCUS_UP` (0x21) and `View.FOCUS_DOWN` (0x82), which comes to 0xA3, or 163. Writing it as `View.FOCUS_DOWN | View.FOCUS_UP` passes exactly the same int to the framework and makes the intent obvious. I considered the no-argument `requestFocus()` instead. It defaults to `FOCUS_DOWN` only, so it would quietly change the value. I keep the combined constants.

`findViewById(R.id.linearLayout)` is cast to `LinearLayout`. Since `findViewById` became generic, the target type is inferred and the cast is redundant, so the lint flags it. That only holds if the project compiles against SDK 26 or later. I still need to check the build configuration before dropping the cast. If the compile SDK is older, the cast has to stay. Whether the resolved view really is a LinearLayout does not change. A wrong type would still fail at runtime, just at the assignment instead of the cast.

`openBrowser` and the branch that opens the goo.gl link both build an Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant removes typo risk and changes nothing at runtime. I am not touching how `XenoCall` is built, or the URI parsing, here.

The three methods that build HTML lists from `DatabaseHandler` name their list `Contacts` and the loop variable `cn`. The data is `Pakshi` objects from `getGroupList`, `getJizzList` and `getBirdList`. I rename them to `PKlist` and `pakshi` so the code says what it holds. These are locals, so nothing outside the methods is affected. The generated markup, including the `Kili.setKili(iD)` onclick, the thumbs path and the apostrophe stripping in the bird list, stays character for character the same. Any other method in the file that still uses the old names can stay as it is or get the same rename later. The renames do not depend on each other.

No other file needs to change, apart from perhaps the compile SDK question for the cast. A test should pin down that nothing observable moves. The coordinate string for a given latitude and longitude must format the same way, including the "0.0" case that drives the zero check. The focus direction passed to the WebView must still be 163. Both intents must carry the action "android.intent.action.VIEW" with the parsed URI. The list HTML for a known set of birds must match its output before the change.